In the like handler of PersonalDynamicCommentItemHolder, the local variable named `des` holds the like/unlike value sent in UserDynamicActionModel. The name says nothing about what it holds, so readers have to work it out from the comments above it. It should be renamed to state its meaning, with no change in behaviour.

In the click handler I build a UserDynamicActionModel from the uid, the dynamic's id, a local flag and a constant 1. The flag is called `des` and starts at 0. In the `isLike` branch for 0 the handler tracks a like event and sets the flag to 1. In the branch for 1 it tracks an un-like and leaves the flag at 0. The comments above say 0 means cancel like and 1 means like, so the flag is the like status to send. The name `des` hides that. I'm renaming it `likeStatus` at its declaration, its one assignment and its use in the model constructor, the same way nearby code is getting `s`, `p` and `assetsDir` replaced with names that say what they hold.

I'm deliberately not changing the type or the literal values. Replacing the Int with a Boolean or an enum would mean changing UserDynamicActionModel, and its other callers would need a look first. It would also mean more than a rename. The tracking calls, the channel post and the rest of the handler stay as they are. Since nothing changes at runtime, no new test is needed. An existing check that a tap on a liked item sends 0 and a tap on an unliked item sends 1 should still pass.